Across the codebase, RxJava's Consumer is imported under the alias Consumer2, and parameter and property types are written that way. There is no other Consumer in these files for the alias to avoid, so the alias is noise. A reader has to stop and check what Consumer2 means, and it hints at an RxJava 2 versus 3 split that isn't there. The wanted outcome is that these files refer to io.reactivex.functions.Consumer by its own name, with behaviour and public signatures unchanged apart from the spelling of the type.

Today each of these files imports io.reactivex.functions.Consumer as Consumer2 and spells every callback type with the alias. In this Compose list item that covers the seven callbacks of UIBMMidazoListItem and the consumer parameters of the private helpers setStatusAndHide and setStatusAndShow. The alias changes nothing about the type. Consumer2<BookTimeInfo> is exactly Consumer<BookTimeInfo>, so callers that pass lambdas or anonymous objects keep compiling. The alias only makes sense if a file also needs some other Consumer, such as java.util.function.Consumer. None of the imports in this file pull in a second Consumer, so plain Consumer is unambiguous here.

I could keep the alias and document it, or add a project-wide typealias. Both keep an odd name alive for no gain. Dropping it is the smallest change and matches how the type is named everywhere else. The risk is any file where removing the alias leaves two imports named Consumer, or where a file still says Consumer2 after its import is renamed. The second kind shows up at once as an unresolved reference, so building the module is the real check. Call sites matter too. The res-request list page builds an anonymous object typed as Consumer2<BookTimeInfo>, so that must be renamed along with the import, and similar call sites in files I haven't touched probably need a look.

The rest of the work is the same mechanical swap in every file that uses the alias: viewmodel helpers, callback action classes, PermissionCallback and UIRadioButtonType5. There is no runtime behaviour to test. A clean compile plus a grep showing no Consumer2 remains is enough, and existing UI or viewmodel tests should pass unchanged.